The Zhenzhen request callbacks, including the impression-submit callback in the mine screen, refer to the retrofit response type by the unclear name `ac`. That makes their signatures hard to read and review. They should use the library's readable response type name, with every callback's behaviour left exactly as it is.

Right now `SubmitImpressionCallback` imports `com.bytedance.retrofit2.ac`. Its `onSuccess` and `onApiError` overrides take an `ac<ZhenzhenResponse<Void>>` next to the `Call`. The name tells a reader nothing about what the parameter is. I want these signatures to say `Response<ZhenzhenResponse<Void>>`, importing `com.bytedance.retrofit2.Response`. The method bodies stay untouched. For example, `onApiError` still cancels and clears `loadingDialog` only when `activity.isViewValid()` holds and the dialog is non-null.

These methods are `@Override`s of `SingleResponseHandler<Void>`, so every subclass has to change together or it stops compiling against the base class. That covers `DeletePopHandler`, `BlockFriendHandler`, `CancelBlockFriendHandler`, `SchoolSubmitRequestCallback`, `SetAliasCallback`, the alias dialog handler, and the anonymous handler inside `BlockManager`. `SingleResponseHandler` and the retrofit type itself probably change in step, and that still needs a look. Java has no type alias, so I can't keep the old name working beside the new one. A single coordinated rename is the only clean option. A successful build is the main check. Any callback tests should confirm that loading dialogs, block-list prefs and alias storage behave as before.